The hot rank list screen can't be read or maintained. Its pull-to-refresh wiring goes through short, unclear names: single-letter methods and an interface and layout type from the `b.l.a.b.d` packages. Nobody can tell from the code what turns load-more off, what starts a refresh, or what ends one. The sibling rank fragments are being moved to the refresh library's documented API, and this screen should match them. Behaviour must stay the same: pull-to-refresh reloads the current rank type, load-more stays off, and hiding the loading state ends any refresh or load-more in progress.

Right now `HotRankListFragment` implements the interface `g_2` and overrides `y(f_2)`, which asks the presenter for `getRankList(rankType)`. In setup it calls `E(false)` and `K(this)` on `smartRefreshLayout`. `reloadData` and `onInvisible` call `k()`, and `hideLoading` calls `r()` then `m()`. The way these are used fits SmartRefreshLayout's API: disable load-more, register a refresh listener, start a refresh, then finish refresh and finish load-more. The sibling fragments being converted at the same time use that same mapping. `TaskRankListFragment` and `BlogRankListFragment` go from `E`/`K`/`k`/`r`/`m` to `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. `SelectedWorksFragment` gets `setNoMoreData` and `setOnRefreshLoadMoreListener`. I'll apply the same mapping here so every rank screen reads the same way.

I could leave the short names alone and just add comments. But then the next reader still has to trust the comment, and this fragment would be the odd one out among its siblings. Using the library's own types means `RefreshLayout` and `OnRefreshListener` in the imports and an `onRefresh(@NonNull RefreshLayout)` override. The compiler then checks that the override really matches the listener, so a comment isn't needed to explain it.

The hard part is keeping behaviour the same. Every call has to become its direct counterpart and nothing else: load-more stays disabled, `this` stays the listener, and the refresh handler still just calls `presenter.getRankList(rankType)`. `onInvisible` must keep starting a refresh, even though that looks odd for a hidden view. `hideLoading` must still finish both refresh and load-more before `postRefreshEvent()` and `loading = false`. This file already imports `RankView` from `app.client.core.contract.rank`, so the task fragment's move to that package doesn't affect it. The other screens still using the `b.l.a.b.d` names probably need the same treatment, and I'll check they still build afterwards.

A test should check three things. A pull-to-refresh on this fragment calls `getRankList` with the stored `rankType`. Load-more is disabled on the layout after setup. After `hideLoading`, the layout is no longer refreshing or loading. Beyond that, the project needs to compile against the library's public interfaces.